The message table's columns are addressed by bare numbers all over the message UI: the message view, the table model, the striped and icon cell renderers, the message operation action and the table itself. Nothing says that 4 is the content, 8 the message id or 11 the type. If the column layout ever changes, each of these places has to be found and fixed by hand. Missing one fails quietly, with a wrong value, or loudly, with a ClassCastException. I want every column reference to say which column it means, with behaviour left exactly as it is today.

Today MessageView reads and writes table cells by literal index in several places. The search field listener searches columns 3, 4 and 5. After a delete, lock or mark-read operation, focus is restored by taking the cell rect of column 4 in the selected row. Draft updates match rows on column 10 (thread id) and then write the body into 4, the formatted date into 5 and the id into 8. The selection handler, and the two methods that build the MMS id string and load MMS parts, read the type from 11 and the id from 8. The same numbers are repeated in the model's removeRow overloads (8 and 11), in its setValueAt lock handling (1), in its clear-selection loop (0), in the renderers (8, 11, 7 and the "column > 1" tooltip test), in MessageOperationAction (8) and in JTableMessage's checkbox toggle (0).

The underlying need is one place that defines the column layout. The meaning of each index currently lives only in comments scattered across files, and some of those comments exist just to explain a number. Because the casts to Long and Integer depend on the index being right, a drifted index probably surfaces as a runtime ClassCastException rather than a compile error.

I'll put public static int constants on JTableMessage, one per column in use: checkbox, lock, contact name, content, date, operate, message id, thread id and type. JTableMessage is the class every caller already references, and the model and renderers already check against it. An enum would be tidier, but it would force conversions at every getValueAt and setValueAt call, which take ints. Looking columns up by header identifier would depend on localized header text and add lookups inside renderers that run on every paint. Plain int constants keep every call site's shape and cost nothing at runtime. The constants must carry exactly the current values (0, 1, 3, 4, 5, 7, 8, 10, 11), so that this is a pure rename.

The edge cases are mostly about not changing behaviour by accident. The search array has to keep the same three columns. The renderer's tooltip test must stay a strict greater-than against the lock column, so that the checkbox and lock columns keep their own tips. The type values 1 and 2 for SMS and MMS are a separate magic-number question, and I'll leave them as they are. The comments that only decoded an index, for example in MessageOperationAction and the striped renderer, should be rewritten to name the column or dropped where the constant already says it. Whether these indices are view or model indices (the table-level getValueAt calls take view indices) is unchanged by this work, but it still deserves a separate look if column reordering is ever enabled.

Every file that hard-codes these indices has to move at once, or the layout is only half centralised. That means MessageView, JTableMessageModel, both cell renderers, MessageOperationAction and JTableMessage itself. I should also search the project for any remaining getValueAt or setValueAt call with a numeric literal on this table, and for any generateRow-style row building that places values by position, so that the constants and the row construction agree.

A test should pin each constant to its current numeric value, so a future reorder is a deliberate edit. It should also check that a row built by the model holds a Long at the message id and thread id columns and an Integer at the type column. Beyond that, it should cover that removeRow(Sms) and removeRow(Mms) still remove only rows of their own type when ids collide, and that searching still matches on contact name, content and date only.